Several files, among them QobuzHomeFragment, TidalActionSender and TuneInFragment, catch java.io.UnsupportedEncodingException by its fully qualified name inline, even though the other types they use are imported. Make these catches use a regular import so the code style is consistent and the handlers are easier to read. Runtime behaviour must not change.

In QobuzHomeFragment, the favourites URL is built with URLEncoder.encode(..., "UTF-8") inside a try block. The catch names java.io.UnsupportedEncodingException in full and rethrows it as an IllegalStateException. java.net.URLEncoder, JSONArray and the collection types are all imported normally, so this one inline qualified name is the odd one out. The same pattern appears in TidalActionSender's encode helper and in TuneInFragment's search handler, and probably in other files too. I'll search the project for remaining occurrences.

The fix is to add an import for java.io.UnsupportedEncodingException next to the existing java.net.URLEncoder import and use the simple name in the catch. I prefer this over a wildcard java.io import, which could bring in unwanted names. Each handler keeps its body exactly as it is: QobuzHomeFragment and TidalActionSender still wrap the exception in IllegalStateException, and TuneInFragment still calls showMessage. No behaviour changes, so a successful compile is the main check. Existing tests should still pass.